The Handler-backed scheduler still implements our own scheduler type and hands back our own cancel handles, so it cannot be passed to RxJava operators like observeOn or subscribeOn. Since the rest of the stream code is moving onto RxJava's Observer and Disposable types, this scheduler should become a real RxJava Scheduler whose scheduled work returns RxJava Disposables.

HandlerScheduler currently overrides a schedule method that returns CancelHandle, its worker does the same, and ScheduledRunnable implements Runnable plus CancelHandle. The direct path posts a runnable with no worker token, so only the returned handle can cancel it. RxJava's Scheduler names the direct entry point scheduleDirect, while Worker keeps schedule, and both return Disposable. So I rename the top-level override to scheduleDirect and switch every return type and ScheduledRunnable's interface to Disposable. I also import io.reactivex.Scheduler, Disposable and Disposables. I could wrap each CancelHandle in an adapter Disposable instead. But that adds an allocation per scheduled task and keeps two cancellation types alive in parallel, when the observers and operators are already being moved to Disposable.

I still need to check that ScheduledRunnable's cancel methods match Disposable's dispose and isDisposed, and that the worker fits Scheduler.Worker's contract. The null checks for runnable and unit stay as they are. Errors keep going to RxPlugins.onError. A test should pin four things. scheduleDirect returns a Disposable that removes the pending callback from the Handler when disposed. Disposing the worker drops its queued runnables. A null runnable throws "run == null". A throwing task reaches the plugin error handler and does not escape the Handler dispatch.